When the Bluetooth printer disconnects, either because the connection drops or because the user taps to disconnect, the app-wide cache still holds the old device. Other screens then believe a printer is connected when it is not. The cached device should be cleared whenever the connection ends.

In BlueToothActivity, the disconnected state (case 144) in the connection-state handler only logs and calls mAdapter.setBlueDevice(null). The manual disconnect path does the same: it checks DeviceConnFactoryManager index 0, schedules closePort(0) on the thread pool and clears the adapter. AppCache.setBlueDevice is never reset in either path. The list UI updates, but anything that reads AppCache for the current printer keeps a stale device. The fix is to call AppCache.setBlueDevice(null) next to each adapter reset. Adding it in those two places keeps it in step with the existing UI logic, and I don't have to reroute all state through the cache.

I should still check where AppCache.setBlueDevice is set on connect, probably in the 1152 branch, so that clearing mirrors it. Alongside this, the login flow now caches merchant info itself, so the test helper drives LoginActivity and stops seeding AppCache by hand. A test should pin down that AppCache holds no device after both the disconnect broadcast and the user-initiated disconnect.